Two bugs in the moments feed. First, when a post is liked on the detail screen, the feed is told about it, but the wrong row, or no row, gets updated once the list has been scrolled. The like count and heart icon should change on the row for that post, wherever it sits in the list. Second, a pull-to-refresh that brings back several new posts shows them in reverse order at the top of the list. They should appear newest first, in the same order as the rest of the feed.

In MomentsActivity, the praise handler walks the adapter items until an id matches event.praiseId. It then calls mLvMoments.getChildAt(i) with that adapter index and writes the icon and count straight into the row holder. getChildAt takes a visible-child index, not an adapter position. Once the list is scrolled, the handler changes the wrong row or gets null back. Recycled views would also lose the change. So the handler should only update item.nPraise and call notifyDataSetChanged(), and let the adapter's getView draw the count and icon. That probably means getView already picks the icon from the praise state, and I still need to check that. I could offset the index by getFirstVisiblePosition(), but that still leaves a stale view once it is recycled.

In MomentsFrendsAll, a refresh calls list_items.add(0, info) for every item in the reply. That reverses the batch. Using add(i, info) keeps the reply's newest-first order above the older items.

Tests. The like test should create four earlier posts plus the target post. It should scroll with setSelection(4) and confirm that getFirstVisiblePosition() > 0. Then it posts a ShareEvent for the post at adapter position 4 and checks the count on the child at 4 - firstVisible. The browse test should refresh with two new posts and check that the newer one comes first. It should then refresh again and check the total count before load-more.